The vehicle controls activity gets its view model through a factory type nested inside PaakVehicleControlsViewModel and calls newInstance() on it. The view model is now provided from the com.brilenor.paak.viewmodels package, and the activity should take its factory from there. The screen must still get a working view model bound to its layout, and the activity's injection setup must stay consistent with it.

Today the activity has an injected field typed PaakVehicleControlsViewModel.Factory and builds its view model in onCreate with newInstance() before passing it to binding.setViewModel. The view model I want to use lives in com.brilenor.paak.viewmodels, and its factory there is PaakVehicleControlsViewModel_Factory, which gives instances through get() rather than newInstance(). I import both classes, change the injected field's type, and switch the call to get(). Everything after that stays as it is: the binding setup, setViewModel, and the callback emitter that is attached afterward.

The members injector for this activity has to match. Its provider field, its constructor parameter, and the cast in injectPaakVehicleControlsViewModelFactory all name the old nested type and must name PaakVehicleControlsViewModel_Factory. The injection graph probably needs a look too, to be sure it can supply that type. A test should check that the activity gets its factory injected, that onCreate binds a non-null view model, and that the callback emitter still reaches it.